The ride details screen compares status strings against bare literals "1" and "0". The same "1" means two different things: a ride's completed status, and a confirmed reply from the ride-confirmation response. Someone reading the screen cannot tell which meaning is meant at each check, and the values can drift from the rest of the driver code. These checks should use the app's shared named status values, so each comparison says what it tests. The screen's behaviour must not change.

Right now `UserRideDetailsActivity` checks `Status.equalsIgnoreCase("1")` in three places. The first hides both `confirmLayout` and `NotConfirmLayout`. The second, in the driver image click handler, decides whether to open the full ride info. The third is the negated branch that shows a toast. Separately, inside the details response handler, `confirmStatus` is compared to "1" to show the confirmed layout and to "0" to show the not-confirmed layout. So the literal "1" carries two meanings: ride completed, and ride confirmed. Nothing in the code tells them apart.

The driver package has a `Contstants` class (the misspelling is odd, but that is the class name), and I plan to import it from `com.taldavo.carpooling.Driver`. The ride `Status` checks will use `COMPLETED_STATUS`. The `confirmStatus` checks will use `RIDE_CONFIRM_STATUS` and `RIDE_NOT_CONFIRM_STATUS`. Keeping the two families apart matters more than the renaming itself. A single shared "1" constant would repeat today's confusion under a new name. I also won't add constants local to this activity, since the point is one source shared with the driver screens.

Behaviour stays the same only if those constants hold exactly "1", "1" and "0". Before switching, I still need to check their values in `Contstants`. `equalsIgnoreCase` and the null/empty guard on `confirmStatus` stay as they are. The comment above the first check still says Status "1", which is fine as long as the value matches. A test should confirm that a completed ride hides both layouts and lets the image open ride info. It should also confirm that any other status shows the toast, and that confirm values of "1" and "0" switch the correct layout.